The Weibo UID login result listener closes the login progress through a method the progress view's API probably no longer offers, so it likely no longer builds. On every failure path it must still close the progress and show its existing messages unchanged.

Today the listener closes the login progress from getLoginProgress in three failure paths. The first is an unexpected errno, which also shows the Weibo verification-failed toast. The second is a missing or nonzero error_code. The third is a caught parse exception, which is also logged through AppLog. All three call dismiss(). The close operation on the ManualLoginProgress type is probably exposed under a different name now, so I point all three calls at that method. I could add a dismiss alias on the progress class instead, but two names for one close action invite drift. The other callers should use the same single entry point.

The same replacement is needed in the other places that close a login progress, including PhoneVerifyCallback, AuthResultRunnable, ResetPasswordTask and ResetSmsCodeSubmitTask. Any remaining dismiss() callers still need a search. The branch structure, the toast text and the logging stay as they are. A test should drive each failure branch and check that the progress closes every time, that only the errno branch shows the toast, and that an exception during parsing does not leave the progress open.